Tapping the daily affirmation card on the home screen opens the affirmation full screen, but that screen does not reliably show the affirmation that was tapped, or dated for today. The detail screen should show the same affirmation text the home card showed, carry today's date in the app's saved date format, and close back to home. This matters because users open the card to read today's affirmation, and a wrong or missing date or text makes the feature look broken. An end-to-end test should guard this path.

Today the click handler on the affirmation card in HomeFragmentBinding builds a bundle with only "text" and "photoUrl" and navigates. The detail fragment, OpenDailyAffirmationFragmentBinding, probably reads its content from the shared home view model and works out its date from a day index, neither of which the home card supplies. So the detail screen can end up showing a stale subContent from some earlier view, with no day to date it by.

I'll have the click handler set homeViewModel.subContent to the tapped data before navigating, and pass "dayIndex" as DailyDayType.TODAY.index in the bundle. The home card always shows today's affirmation, so TODAY is correct. I keep "text" and "photoUrl" in the bundle so anything else that still reads them keeps working. Another option is to make the detail fragment rebuild everything from bundle arguments alone. But the detail screen seems built around the shared view model, so feeding it that way is the smaller and more consistent change. I still need to check that the detail fragment does not fall back to another day when dayIndex is missing.

The test signs in, fetches /api/home/v2/daily-affirmation with the stored access token, and takes the first subContent's text. It waits for home to show that text, then clicks card_affilate. It asserts that the current fragment is OpenDailyAffirmationFragmentBinding, that textViewTitle equals the affirmation, and that textViewDate equals today formatted with DateUtils.INSTANCE.getSavedDateFormat() in the default locale. Finally it taps imgViewClose and expects homeFragment again. The short idle before the click lets the home content settle. A run right at midnight could see the date roll over, which I accept.